On Android 11 and newer, calling ToastNotify with a message crashes the app instead of showing the toast. The message should appear on every Android version, wrapped in the vertical layout as before where the platform still allows it.

ToastNotify builds a text toast with Toast.makeText, takes its view from getView, puts that view inside a new vertical LinearLayout, and sets the layout back as the toast's view. On Android 11 and newer, getView returns null for a text toast. Passing that null to addView fails, so the notification crashes rather than showing. The fix I want is to wrap the view only when getView returns one. When it returns null, the toast keeps its default form and is shown as it is. The gravity and offset handling that follows should probably still run either way.

I could build a custom TextView layout for every version instead. But custom toast views are deprecated, and the platform restricts them for apps in the background, so I keep the plain text path and leave a comment explaining why the null check exists. A test should pin down that a non-null view is still wrapped in the layout, and that a null view leaves the toast's view unset without throwing.